Chart presenters built on `BasePresenter` reach their attached view through an accessor named `getView4()`. The name is unclear: the "4" means nothing to a reader, and it makes these presenters look as though they depend on some special view slot. Every fund, EOD, mini and share chart presenter uses it, so the oddity spreads through the chart code and confuses anyone adding a presenter. I want these presenters to use a plainly named view accessor. Behaviour must not change: the same view comes back, and a detached view still reads as null.

In `FundChartPresenter`, every path that touches the UI goes through `getView4()`. That covers the cross-move, click and select listeners, the model setup that sets the current tab and calls `updateChartState(1, null)`, `setupLayout`, `markYearBoundary`, the buy/sell marker refresh, `onLoadFinish` and `applyChartData`. Each site treats a null result as "no view attached". Some return early, some skip the view update, and `onLoadFinish` drops the result for an interval the user has already left and resets the chart to state 0. The same accessor shows up in `EodChartPresenter`, `BaseMiniChartPresenter` and `BaseShareChartPresenter`, so this is a naming habit across all the chart presenters, not something local to one file.

There is no bug in what these calls do. The problem is the name. `getView4()` gives no hint of what it returns, and a reader has to open `BasePresenter` to learn it is simply the attached `MiniBaseChartLayout` (or the generic `V`). The plain `getView()` name says that directly. The accessor is probably declared or renamed in `BasePresenter` together with this work, and I still need to confirm that before I touch the call sites. I also need to check that no presenter in the hierarchy already has a `getView()` with a different return type that this would clash with or shadow.

I am keeping this a mechanical rename. I could also clean up the call sites while I'm in there. In `onSelect`, after the `view != null` check, the code calls `getView4().getContext()` again instead of using the local `view`. In `onLoadFinish`, there is a second null check inside a block that has already returned when the view is null. In `EodChartPresenter`, a local is still called `view4`. Tidying these is tempting, but mixing behaviour-neutral cleanup into a rename that touches dozens of lines makes review harder. Renaming locals like `view4` adds churn for no gain. So every `getView4()` becomes `getView()`, and the surrounding logic stays exactly as it is.

The main risk is missing a call site, or a subclass that overrides `getView4()`. The compiler will flag callers of the old name if it goes away. An override, though, would quietly stop being an override if the base method is renamed and the subclass is not. I need to search the whole project for `getView4`, including the presenters not covered here and any test doubles. Generic bases like `BaseMiniChartPresenter<V>` have to keep returning `V`, so that calls such as `showIntervalChoice` and `isChartReady` still resolve without casts.

Null handling does not change. Each site still checks for null at the same point and acts the same way: returns early, skips the update, or posts the refresh job only when `isChartReady()` is true. The accessor is called several times in some methods, so if the view could detach between calls, that window exists today and is unchanged by the rename. I am not widening or narrowing it here.

For testing, compiling the project is the main check, since any leftover reference to the old name will fail. Beyond that, a presenter test should show that with no view attached, `onLoadFinish`, `applyChartData` and the listener callbacks return without touching the layout. With a view attached, the tab, chart state and `showChart` calls should still reach the same layout object. A check that a stale-interval load still resets the chart to state 0 would cover the one branch that updates the view while discarding data.